The main-tab tests mostly check what data sits behind the screens, not what a user can actually do. The waterfall like test calls the feed's like listener directly, so it would still pass if the count could not be tapped. Nothing checks that the message tab lists its title, then its entries, then the list, or that a text-only card opens the article page. The follow feed's "最新" tab has no coverage at all: liking, reporting from the more menu, and showing and opening a moment's picture. These should be tested through real taps.

Today the waterfall test finds the row for item 5005, reads its agree count, calls feed.listener.onItemLikeClick with the list, position and item, waits two seconds, and checks that the count went up by one. That proves the handler works, but not that anything on screen is wired to it. I want the test to find the view holder at that position and tap the view whose text is the current count, then check the count. If the count text is not clickable, or is bound to the wrong handler, the test should fail.

In the same test I also want to cover the other kind of card. A moment without pictures is shown as a text card, and tapping its text ("请友善交流，不要剧透。") should start ArticleDetailActivity. I check that through the next started activity's component class name. That is the cheapest proof that the card's click goes to the detail page and not nowhere.

For the message tab, the test already reads tab 3's text, checks that "欢迎来到星河" shows, and reads the badge right after "回复我的". I want to pin down the layout order with index comparisons on that same text: "消息" before "回复我的", and "收到的赞" before the welcome line. One edge: indexOf gives -1 for a missing string, so the comparison that starts with "收到的赞" says little unless that entry is really there. The assertion message is the whole text, so a failure is easy to read.

The follow feed test needs the most work. It now only opens "关注" and checks names and text. I want it to tap "最新", get the page fragment from the community's child fragment manager (probably tagged "f2" by the pager), and then work on rows of the HomeRecommendFragment adapter. I will add a small local helper that finds an ArticleItem3 by id, scrolls the recycler there, settles, and returns the position together with the row's ItemMomentOrCommentBinding. Rows can be rebound after a like, so I call the helper again before each step and do not keep a stale binding. For 5005 I tap the like count and expect likeNum to go up by one.

Next, on the same row I tap userBlock.iconMore. That should open an ItemMoreDialog2 tagged "item_more_dialog" in the page's child fragment manager. Tapping "举报" inside it should start ReportActivity. Then row 5003, aqing's own moment, has one picture. Tapping imageBlock.imageOneHorizontal should put an ImageViewDialog under "image_view_dialog". This shows both that the picture is laid out and that it opens the viewer. Because the string-based tap extension is also in scope, I call the package-level tap on views by its full name. The test's name should grow to say it now covers likes, reporting and pictures.

Before I trust these tests, the production side probably needs a look. The tags the dialogs use, whether the latest page really lives at "f2", and whether the text card and the count views are clickable all need checking. Any of these may need small fixes so that the taps reach their handlers.